The set-challenge dialog's data binding class does not fit the androidx data binding API. Its lifecycle methods carry single-letter names (B, J, z, M, h, F, q, E) that match nothing on ViewDataBinding. It refers to the start button as startNowButton, and it calls binding adapters whose names may not exist. As a result it neither overrides nor calls the framework methods. The dialog's title and "Start now" label should bind through the standard data binding lifecycle, the same way as in the sibling challenge bindings, so the dialog renders and updates correctly.

Today DialogSetChallengeBindingImpl has the right structure but the wrong names. The constructor maps six binding slots, with slot 0 as the root ConstraintLayout, through a call to E. It resets its dirty flags through B and asks for a rebind through J. It reports pending work from z, takes variables in M, and notifies with h. It answers field changes in F and runs its bindings in q. Several of these are marked @Override, so they have to match real superclass methods. None of these names does, and what those letters mean is unclear. The comments already speak in terms of the standard lifecycle, for example "0x2 comes from B() for the start button label". That tells me the intent is the usual ViewDataBinding contract, with names that do not fit it.

So the fix is to give each method its framework name. E becomes mapBindings, and B becomes invalidateAll. J and super.J become requestRebind, z becomes hasPendingBindings, and M becomes setVariable. h(84) becomes notifyPropertyChanged(84), F becomes onFieldChange, and q becomes executeBindings. I would rather do this than add wrapper methods that forward from the old letters. Wrappers would keep two parallel vocabularies and still leave the @Override annotations pointing at nothing. The comments that mention B() need the new name too.

The field is the second mismatch. The class sets the tag on startNowButton and binds the label to it. The parent binding probably declares the button as submitBtn, which is the name the sibling DialogSelfChallengeCustomizeBindingImpl switches to. I still need to check that against the layout and the DialogSetChallengeBinding base class. The static block comment says slots 1 and 2 hold titleView and the button, so that comment should use the new name as well.

The adapter calls are the third mismatch. The start button label goes through BindingAdaptersKt.bindLocalizedText with LocalizationKey.SelfSetChallengeStartNow. The title goes through BindingAdaptersKt.bindText. I expect the project's localized-text adapter is actually setTextKey, but that still needs a look. For a plain CharSequence the stock androidx TextViewBindingAdapter.setText is the correct target, and it probably handles a null title when no view model is set. The sibling customize binding calls TextViewBindingAdapter.c for its error text. That name looks wrong in the same way and should be fixed there too.

The dirty-flag scheme must stay exactly as it is. invalidateAll sets the flags to 0x2 and requests a rebind. setViewModel ORs in 0x1, so a pending 0x2 survives and the first pass still sets the button label. executeBindings reads and clears the flags under the lock. It sets the label only when bit 0x2 is present, and it sets the title whenever either bit in the 0x3 mask is present. That means a later setViewModel that leaves the flags at 0x1 refreshes only the title. onFieldChange keeps returning false, because there are no observable local fields. The variable id stays 84. The sibling bindings need the same renaming, and the history fragment also renames its contained header to headerBinding.

A test should construct the binding and assert that hasPendingBindings is true straight after construction. After executePendingBindings, the submit button should carry the start-now localized text. Setting a view model should then populate the title without rerunning the label adapter. setVariable with id 84 should return true. After executing, hasPendingBindings should fall back to false.